When the web page asks the app for device info, the push key it receives comes from a stored preference that may be empty or out of date, so the server can link the user to the wrong push token or none at all. The page should always get the device's current Firebase token, and the stored key should match what was sent at push registration.

Right now the activity test stores "push-key" through SPUtil.setRegistPushKey and expects the getDeviceInfo link to produce deviceInfo with that value. So the page is being answered from the preference. At push registration, Api reads FirebaseInstanceId.getInstance().getToken() and sends it, but it does not write the token back to SPUtil. That leaves the preference holding whatever was last put there, or nothing. I could seed the preference more carefully, but the live token is the real source of truth. The getDeviceInfo handler should probably read the token directly. Api should also save the registration token into SPUtil, so other readers of the preference stay consistent.

The token can be null before Firebase is ready. The test should not hard-code a value. It should build the expected deviceInfo string from the same getToken() call, so it matches whether that call returns a real token or null. The test should pin down that deviceInfo carries the live token with the existing 'A' and 'device-1' arguments, and that it no longer depends on seeding SPUtil. The SPUtil import in the test then goes away.